The text-to-speech manager's method that reports whether speech is muted is named as if it said whether the engine is ready. Callers, such as the settings mute toggle, therefore read backwards: a variable called "ready" decides the mute state and the switch icon. The names should say what the method returns, so these call sites are easy to follow and hard to get wrong.

In TtsManager2, isEngineReady just returns TtsPreferences.INSTANCE.getSpeakerMute(), and its own doc comment already says true means muted. updateEnabled flips that value and stores the new mute state in a local called `enabled`. In MuteToggleListener.onClick the flag goes into `ready`, then the code logs "click-mute-" with !ready, saves !ready as the new mute setting and shows the on switch when `ready` was true. The logic is correct but reads as the opposite of what it does. I'm not rewriting the conditions. I'm renaming: isEngineReady becomes isSpeakerMuted, updateEnabled becomes toggleSpeakerMute, and the locals become `muted`, so every branch keeps the same meaning.

Every caller has to move with the rename. That includes SettingAdapter, the speaker helpers, the countdown, rest and ready tasks, DoLandadorFragment, SoundClickListener and ResultFragment. ResultFragment's comment about the engine not being ready still needs a look. A test should confirm that behaviour is unchanged: one click inverts the stored mute preference, logs the new value, and shows the on icon exactly when speech is now unmuted, matching SettingAdapter's initial icon.